The particle tracker's results table labels the Gaussian fit columns in the wrong order. The sigma.x and sigma.y headers sit on the shift values, and the shift headers sit on the sigma values. Anyone reading or exporting the table misreads the fit widths and offsets. The headers need to match the data beneath them.

In actionPerformed, colNames lists 24 labels that are applied to the results purely by position. The comment below it says columns are labelled by position and res may have at most 24 rows. So whatever order the Gaussian fit results are written into res decides which label each value gets. The current labels run Gauss.amplitude, Gauss.sigma.x, Gauss.sigma.y, Gauss.shift.x, Gauss.shift.y, Gauss.offset. The fit output probably comes out as amplitude, shift x, shift y, sigma x, sigma y, offset, so the middle four labels are paired with the wrong values.

I could reorder the values where res is filled instead. But other code or saved tables may already depend on that order, so fixing the header array is the smaller and more local correction. It still needs a look at the fit routine to confirm its parameter order. The array stays 24 entries long, so the bound on res is unchanged. A test should fit a synthetic Gaussian spot with known, distinct shift and sigma and check that each value appears under its correct header.